When a user without premium tries to configure a home-screen widget, they are sent to the billing screen. Today that screen is reached by a class name written as a plain string. Renaming or moving the billing activity would break this with no compile error. The link to billing should be checked at compile time.

In WidgetConfigActivity, once prefHelper says the user is not premium, the code starts an Intent built with setClassName and the string "ru.mineza.ircodefindernec.billing.BillingActivity", then calls finish(). The behaviour is fine. The weak point is the string: the compiler can't tell whether the class still exists at that path. A rename or package move would only show up at runtime, when the start fails. I'll import BillingActivity and build the Intent with the activity context and BillingActivity::class.java. That targets the same class, and the reference gets checked and follows refactors. The finish() after it and the existing comment stay as they are.

The flow itself doesn't change. Non-premium users still go to billing, and configuration still ends without RESULT_OK. I should check that BillingActivity is reachable from this package and still declared in the manifest. A Robolectric test could start a config activity with premium off and assert that the next started activity's component is BillingActivity and that the config activity is finishing.